Every case of ClickHandler's onClick switch begins by reading SupportChatActivity.requestCode into a local variable that is never used. The same dead read appears in several other listener and callback classes. It is clutter that makes the handlers harder to read and drags in needless dependencies. The handlers should keep their current behaviour without the unused reads.

In ClickHandler.onClick, each case from 0 through 5 first assigns SupportChatActivity.requestCode to a local int requestCode. None of the cases uses it. They only take this.activity into supportChatActivity and then call isSending, sendMessage, dismissRating or submitRating, check the view id against ViewIds.btnRate1, or run the permission check for SDK below 33. Case 2 does nothing beyond the assignment. So the local is pure noise, and I drop it from every case. The supportChatActivity assignment and each call stay as they are. The only behavioural doubt is whether touching requestCode triggers static initialisation of SupportChatActivity. Every case goes on to use this.activity, a SupportChatActivity instance, so the class is probably already initialised by then and nothing changes.

The same pattern sits in SortComparator, ViewUpdater, PostedAction, MultiClickListener and SwitchListener. I clean those up together and drop the imports that become unused. In SwitchListener I also swap the raw inset masks 7 and 8 for WindowInsetsCompat.Type.systemBars() and ime(). No new test is needed. Existing tests of the send, rating and permission paths should keep passing unchanged.